SearchContactsFragment reads and writes the saved search query through getter and setter calls on its view model. The view model now exposes the query as a plain property, so the fragment needs to use that property. The behaviour must stay the same: the typed query should still survive leaving and coming back to the search screen, for example after opening contact details.

Today the fragment calls searchContactsViewModel.getSearchQuery() in onViewCreated and setSearchQuery(...) in onDestroyView. That reads like Java-style accessors. The view model is probably being moved to a Kotlin var searchQuery, and once that happens the explicit method names no longer exist. I could keep wrapper functions on the view model for compatibility. That would duplicate what a property already gives for free, though, so I'll switch both call sites to read and assign the property directly. Nothing else in the two methods changes: the query is still stored in the field that the comment says onCreateMenu reads, and clearFocus still runs.

One edge case carries over as it is. When searchView is null, query.toString() on the nullable value yields the string "null", which then gets stored. I'm not changing that here. Other callers of the old accessors still need a look. A test should open search, type a query, open contact details, come back, and confirm the query is restored.